Many local variables, parameters and one overridable method in the editor activity have names that say the wrong thing. Examples are maskBmp2 for the colour-picker icon, dpiDiagonal for a size in inches, cols and rows for the two sides of a ratio, bottomOption for a count of shown slots, copyrightOption for the first main icon index, grindX, radios, and onFilterChanged for a hook that runs when a dialog closes. This makes the footer, aspect-ratio and filter code hard to follow and easy to break. Rename them so each name matches its meaning, with no change in behaviour.

The editor activity works, but its names get in the way of reading it. In the footer-icon drawing code the second decoded bitmap is the icon_pick_color drawable, yet it is called maskBmp2, as if it were another mask. In the density code actualDiagonal is a length in pixels and dpiDiagonal is that length divided by densityDpi, so it is really inches. The comment already reads it that way, since it compares the value against 6 and 9. The aspect-ratio code reads "w:h" into cols and rows, which sound like grid counts. applyAspectRatio calls the container sizes gridWidth and gridHeight and the ratio parts grindX and grindY. findClosestAspect takes a list called radios.

The worst case is setupFooterIcons. Its counter bottomOption counts how many main-row slots are filled and then becomes the weight sum, so it has nothing to do with bottom options. That field name is also unclear, but it lives on the image type, so I keep the field and only rename the parameter. The EditorChanges interface names its two int parameters noSelection and opacity, while both take a footer tag. I plan to rename all of these to shownSlots, firstMainIcon, ratioWidth/ratioHeight, containerWidth/containerHeight, ratioX/ratioY, pixelDiagonal/diagonalInches, pickColorBmp, lastSlot, photos, ratios, tag, filter and filterIndex.

The rename that matters most is onFilterChanged. It is an empty public hook that subclasses override, and the PIP editor uses it to restore footer alpha once a dialog with mode requestCodeEraseGallery closes. The name should say when it runs, so I rename it to onDialogClosed(int dialogMode). I could have kept the old name and only added a comment. But the name is what callers and overriders see, and a comment in the base class does not help anyone reading an override. Because this is a method rename and not a local rename, every override and every call site has to move with it. PipEditorActivity marks its override with @Override, so the compiler will catch a mismatch there. Any override without that annotation would quietly stop being called, so I still need to check the other subclasses and the dialog code that probably calls the hook. The PIP comment that names onFilterChanged also needs updating.

Since I am touching the subclasses anyway, I will line up their applyFilter parameter names with the base class: filter and filterIndex in PipEditorActivity and MirrorEditorActivity. I will also replace the throwaway names for the clicked footer view in ColorSplashActivity and MirrorEditorActivity. In PipEditorActivity, the reflection loop over R.drawable fields reads field[0].getGenericType() into a local that is never used, so that line can go as part of the rename.

This is only a rename, so the control flow must stay exactly as it is. That includes setupFooterIcons setting the weight sum from the counter, then assigning firstMainIcon to it, then setting the weight sum again. The interface parameter names do not affect implementers in Java, so that part cannot break anything.

For checks: the project must compile with every override still resolving. In the PIP editor, closing the erase-gallery dialog must still restore footer alpha. The footer weight sums and the aspect-ratio container sizes should match what the current code gives for the same settings, for example 1080 wide at 16:9 giving a height of 607.